In the layout-5 "about merchant" screen, the navigation route is always built, even when no user position has ever been stored. In that case the stored latitude and longitude default to "0", so the route opens with its start at 0,0, which is a meaningless route. This happens from the address popup and from the full map's navigation button. Instead, the user should get the existing navigation-failure message and stay where they are, with no route opened. When a position is stored, that position should be the start of the route.

Both entry points build the Baidu direction link the same way. One is the popup click handler in About_MerchantLayout5Fragment and the other is the nav button handler in About_MerchantLayout5MapFragment. Each reads UserLocationLatitude and UserLocationLongitude from the "cache.data" config, with "0" as the default, and appends them straight after "origin=latlng:". The popup code even has a comment admitting that with nothing stored the route starts from 0,0. Nothing stops the link from being built and the NaviMapLinKFragment from opening.

The fix is to check the two values before building anything. If either one is still the "0" default, I show a long Toast with the existing R.string.navi_failue and leave the handler. In the popup handler that is a `break` out of the switch case. In the map fragment it is a `return`. The map fragment's comment suggests onCreateView treats the "0" default the same way, which is worth a look to make sure they agree. Reusing the existing failure string keeps the wording consistent, and I do not add a new message. I test against the literal "0", not against parsed doubles, because that is exactly the sentinel the read uses. The catch is that a real stored coordinate of exactly "0" would also count as missing, and I accept that. I also update the popup comment so it no longer describes the 0,0 route as the behaviour.

Each fragment needs a Toast import. No other code has to change, since the route-building path stays as it is when a position exists.

The test in AboutMerchantTest should pin both cases down. With nothing stored, clicking popview gives the navi_failue toast, which ShadowToast can read. After opening the full map and resetting ShadowToast, clicking nav_button leaves About_MerchantLayout5MapFragment on top and shows the same toast. Then I save latitude "30.25" and longitude "120.15" through AppsLocalConfig.saveConfig. Clicking again should open NaviMapLinKFragment, and the loaded URL should begin with the direction link whose origin is latlng:30.25,120.15 with the name 我, while still containing the merchant destination.